Firing the net gun fails or misbehaves because it tries to play a shot sound registered under the empty name. No such sound exists, so the lookup returns null. The game cannot play a null sound. Shooting should still work, with no sound played when none exists.

Right now the shot handler computes block coordinates from the entity's position. It looks up a SoundEvent in SoundEvent.field_187505_a using new ResourceLocation(""). It passes the result straight into world.func_184148_a with the NEUTRAL category and a randomised pitch. Nothing is registered under the empty name, so the lookup probably yields null. That null reaches the play call. I keep the lookup and guard the call with a null check, leaving the volume, pitch expression and what follows untouched, so the arrow pickup status and the ammo removal still run. Replacing the name with a real sound would change behaviour I cannot choose here. Skipping a missing sound keeps the shot itself working.

The same pattern sits in the plasma gun, bunkerolom and gGUN items, so each of them gets the same guard. In GunsTest, assertLastSound should also check that no recorded sound is null. That way any gun that still plays a null sound fails the test.